The click handlers in the appointment prompt binding fire `closeEvent` through a one-letter method, `l`, and it is unclear what that call does. Calls like this should use the standard LiveData method name so readers can tell how the prompt's close is dispatched.

In the binding's click dispatch, case 1 and the confirm branch both end with `viewModel.closeEvent.l(null)`. In the confirm branch, the chosen type is first written synchronously with `setValue` on `eventLiveData`. The same pattern runs across the codebase: `l` is used where a value is posted and `k` where it is set. So `l` here is probably `postValue`. I rename the call rather than wrap it, which keeps the behaviour the same and just makes it readable. Because close is posted, observers see the new type before the prompt closes. Renaming keeps that order.

The companion bindings and helpers get the same treatment, with `l` becoming `postValue` and `k` becoming `setValue`. A few `l` calls on other fields, such as `startDate`, still need a check of their types before I touch them. A test should pin down that each click emits exactly one close, and that after confirm the type value arrives before it.